The login tasks disagree about what a task's result is called and where it lives: some use a nested TaskResult inside an AsyncResult, others a nested Result in a different package. They should all share one result type, so overrides of onTaskResult match the base class.

Today ActionTask imports AsyncResult from the base package and overrides onTaskResult with AsyncResult.TaskResult. BaseLoginTask imports AsyncResult from an async package and uses AsyncResult.Result<LoginResp>. ServerLoginTask uses AsyncResult.TaskResult<LoginResp>. Three spellings of the same result cannot all match one base signature in AsyncTask2, so the @Override annotations probably do not all line up. I am making TaskResult a top-level type in com.netease.mpay.login2.base and pointing every task at it. I prefer this to keeping a wrapper class with a nested type, because there is then only one name to import and nothing left to drift apart.

In ActionTask only the import and the parameter type change. The override keeps its raw TaskResult and ResultCallback2 parameters. It still calls super.onTaskResult first and then checks result.success to tell the SendCallback. BaseLoginTask needs the same rename in handleAsyncResult, notifyCallback and the error and confirmation results it builds. Any other task classes still need a look, since the old AsyncResult types will no longer be referenced. A test should check that ActionTask's override is really called through AsyncTask2 and that the SendCallback hears about both success and failure.